The favorites list screen still sits on the project's own fragment base class and its own lifecycle-owner type. It also delays its enter animation by switching an internal animation-state flag. It should be built on the standard AndroidX fragment and lifecycle types like the other screens, and it should postpone its enter transition the standard way.

FavoritesFragment currently extends fragment.Fragment and imports fragment.LifecycleOwner. In onViewCreated it holds back the enter animation by setting getAnimationState().enabled = true. The fragment package now has BaseFragment, which extends androidx.fragment.app.Fragment and keeps the two-argument onCreateView(inflater, container) and one-argument onViewCreated(view) hooks this screen overrides. So switching the superclass should leave the screen's overrides intact. The AndroidX Fragment offers postponeEnterTransition(). Calling that states the intent directly instead of reaching into animation internals, and it matches what WidgetsFragments and FavoriteDetailFragment now do. The import for the lifecycle owner moves to androidx.lifecycle.LifecycleOwner.

Something still has to call startPostponedEnterTransition once the list is laid out, or the screen will never appear. I still need to check that the existing release path in this fragment targets the AndroidX method. The other uses of LifecycleOwner in this file also need a look to confirm they accept the AndroidX type. A test should check that opening favorites actually shows the list after the transition, and that navigating to detail still works.